The video player screen has some confusing local names. The loading spinner's Wave drawable is held in a variable called fadingCircle. Each parsed Video in the list-loading code is called category. The end-of-video autoplay check is spread across two oddly capitalised temporaries joined with a bitwise AND. Please tidy these so the code reads as what it actually does. Behaviour must stay exactly the same.

Right now the loader setup creates a Wave and stores it in fadingCircle, which is probably a leftover from an earlier spinner style. The JSON loop builds a Video object but names it category, and that is misleading in a class that also deals with category ids. In onVideoEnded, AutoPlayON is computed as AutoPlay == 1. Flag is then AutoPlayON & (videoArrayList.size() > CurrentVideo), and Flag decides whether the next video is loaded. I'll rename the two variables to wave and video. I'll also fold the autoplay check into a single if condition. There I'll use && instead of &, since both operands are plain boolean comparisons with no side effects, so short-circuiting changes nothing.

The one thing to check is that the new local video in the parsing loop doesn't clash with another variable in that scope. It sits inside a for loop in a response callback, and onVideoEnded declares its own video in a separate method, so it should be fine, but I'll confirm it compiles. No other files reference these locals. A test doesn't need anything new. It should still show that playback advances to the next entry when AutoPlay is 1 and CurrentVideo is less than the list size, and stops otherwise. The fetched list should still fill videoArrayList in order.